In the loading state of AnimatedFormContent, the progress indicator's modifier is built by calling a method `a` on `BoxScopeInstance`. That is not the Compose box-scope alignment API. The indicator should be aligned inside its box through the real `align` call, so that it builds and lays out the same way as the other box content.

When contentState is loading, the composable emits layoutContent and then calls q1.p1_2.a with a modifier. The modifier comes from BoxScopeInstance.INSTANCE.a(modifierA, wd_2.E0). The only box-scope alignment function in Compose's foundation layout is align(Modifier, Alignment). A method called `a` is probably not present on that class at the current dependency version, so this either fails to compile or resolves to something other than alignment. wd_2.E0 is probably an Alignment value, though I should confirm that, and it should go straight into align.

The fix is to call align with the same two arguments. I am not wrapping the indicator in a separate Box or building alignment some other way, because this code is already running inside the box's content lambda. The other states, the error branch and below, I leave alone. Other call sites that use BoxScopeInstance.a probably need the same rename, and I should search for them. A test should check that the loading indicator renders at the expected alignment inside its container.